In CollectionServiceImplTest, teardown waits only for the contacts push handler to drain. An index rebuild queued by the test can still be running when the database closes. That rebuild fails and ends the index's worker thread, which makes later tests flaky. Teardown should also wait for that pending index work before the database closes.

Right now the cleanup takes the push object's private contactsHandler by reflection. It posts a countDown to that handler and waits up to 30 seconds, so any contacts work the test queued finishes before the database closes. That work can queue an index rebuild on IndexWorker, which has its own thread, and nothing waits for that thread. If the rebuild runs after close, it fails on the closed database and the failure ends the index's thread. Later tests then have no working index worker.

I'll use the same latch pattern. I post indexed::countDown to IndexWorker.getInstance() and wait with the same 30-second bound. This goes after the handler drain, because the contacts work is what enqueues the rebuild. That ordering assumes IndexWorker runs its tasks in FIFO order, which I should confirm. InterruptedException is already caught. A test should pin down that later index-dependent tests still pass after this one.